The home page column adapter no longer lines up with the data manager that defines the column type strings (banner, recommended channels, across ads, recommended programmes, catch-up, ads, subscriptions, dynamic). Those identifiers are being renamed, and the adapter still uses the old uppercase names, so the home page will not build. Every column type the server sends still has to get the same view as today: banners as banners, subscriptions as subscriptions, and so on.

In getItemViewType, after the footer check, the adapter takes the HomeColumnBean at the position and compares its getType() against a chain of type strings read from HomeColumnListDataManager. Each match returns one view type constant: TYPE_BANNER, TYPE_REC_TV, TYPE_ACROSS_AD, TYPE_REC_VOD, TYPE_REC_TVOD, TYPE_AD, TYPE_SEUSCRIBE or TYPE_DYNAMIC. The comparisons use names like COLUMN_BANNER and COLUMN_SUBSCRIBE. The data manager is moving these strings to camelCase names (columnBanner, columnRecTv, columnAcrossAd, columnRecVod, columnRecTvod, columnAd, columnSubscribe, columnDynamic), and HomeColumnBean now keeps its type in columnType, still readable through getType(). So the old references will stop resolving.

The smallest fix is to point each comparison at the new name and leave the rest alone. The mapping order, the view type constants and the TextUtils.equals calls stay as they are. TextUtils.equals keeps treating a null type as a plain non-match, so a column with no type still goes on to whatever follows the chain. I am not going to restructure the chain into a map or a switch here. That would mix a behaviour-neutral rename with a logic change, and the point is that no column changes its view. The TYPE_SEUSCRIBE spelling is odd, but renaming it is outside this work.

Other code probably still uses the old uppercase names too, for example wherever the data manager's loaders or the view holders check column types. That needs a search across the project before this will build. A test should feed the adapter one bean of each type string and check that each gets the expected view type. It should also check that a bean with a null or unknown type does not throw and does not map to any of these eight types.